When a sale order list response comes back OK but fails to parse, the screen loses its paging state, so the next "load more" no longer continues from the last good page. A bad response should leave the current paging information and the orders already loaded untouched, so scrolling keeps working.

In the response callback, SaleOrderListCallback assigns the result of JsonParser2.parseBean straight to activity.saleOrderListBean and only then null-checks it. When parsing yields null, the field that held the last page's bean, with its getCurrentPage value, is overwritten with null. Load-more code probably reads that field to work out the next page, so one bad payload breaks pagination even though the orders already shown are still there.

I want to parse into a local variable and assign it to the activity field only when it is non-null. The rest of the branch can keep using activity.saleOrderListBean, because after the assignment it refers to the new bean, and the page-1 clear-versus-append logic stays as it is. I'll add a short comment saying why the assignment is guarded. A test should feed a page-2 success, then an OK response that fails to parse, and check that saleOrderListBean still reports page 2 and that saleOrders is not cleared.